In ProfileFragment, the field holding the OfferSubscriptionFragment instance is named as if it were an adapter. Sitting next to myAppFragment, myCommentFragment and mySubscriptionFragment, the name misleads readers about what the field holds. Rename it so it matches its type and its neighbours.

ProfileFragment holds several child fragments as fields: myAppFragment, myCommentFragment, mySubscriptionFragment, and one called offerSubscriptionAdapter. That last one is typed OfferSubscriptionFragment and is assigned OfferSubscriptionFragment.instance() in the same setup block as the others. Its name wrongly suggests an adapter, probably a leftover from copy-paste. I'll rename it to offerSubscriptionFragment. That follows the existing pattern of type name with a lowercase first letter and avoids inventing a new scheme.

The field is private, so the rename cannot reach outside this class. I still need to find every other use of offerSubscriptionAdapter inside ProfileFragment, such as fragment transactions or tab switching, and update those too. Otherwise the build breaks. Using the IDE's rename refactoring is the safest way to catch them all. Behaviour does not change, so no new test is needed. A successful build that shows the offer subscription tab as before is enough to confirm it.